The "Drop a stack" labels around an image are sized against the wrong image dimension. North and south drop targets are centred using the scaled image height, and east and west targets use the scaled width. So on any non-square image the labels are off-centre or stretched along the edge they sit on. Each label should span and be centred along the edge it borders, at any magnification.

Right now, in the loop over the drop targets, a NORTH or SOUTH target gets a left/right inset computed from imagePlus.getHeight() times the canvas magnification, minus the pixel width of "Drop a stack". An EAST or WEST target gets a top/bottom inset computed from getWidth(). Those are backwards. A label above or below the image runs horizontally, so its free space is the scaled width minus the text width. A label to the side runs vertically, so its free space is the scaled height. Square images hide the mistake, which is probably why it went unnoticed. A tall narrow stack, though, gives north/south labels more horizontal padding than the image is wide.

The fix is to swap the two dimensions in the two branches and correct the comment so its example talks about width. I'll keep the text measurement as it is: "Drop a stack" for north/south and " " for east/west. Only the dimension is wrong, so I won't touch the fixed 1 and 5 pixel side insets. One edge case remains. If the scaled dimension is smaller than the text width, sizeLabel goes negative and so do the insets. That was already true before and this change doesn't address it. A test should use a non-square image, say 256 wide and 128 high at magnification 2.0. It should check that the north label's horizontal insets come from 512 and the east label's vertical insets come from 256.